After a successful device-session refresh in the search screen, the completion listener passed to refreshDeviceSession is never invoked. Callers waiting on it to retry or continue just stall. A successful refresh should notify the listener, as the "01003-997" error path already does.

Today refreshDeviceSession in SearchActivity does nothing when the activity is not alive or no login is stored. On error result "01003-997" it calls the listener after 2 seconds, and on "01003-101" it logs the user out. On success it posts a delayed Runnable with a 5000 ms delay, but the body only copies listener into a local closeActivityListener and never calls it. So anything chained on success never runs. The cause is simply an empty success callback. The fix is to call onComplete on that local inside the existing 5-second Runnable, guarded by a null check since callers may pass null. I keep the existing 5000 ms delay rather than changing the timing, and I update the doc comment to say that a successful refresh also calls the listener after 5 seconds.

The same empty success callback probably exists in the other activities' copies of this refresh routine, each with its own delay. Those need the same one-line call so that behaviour stays consistent. A test should pin that, after a successful refresh, the listener fires exactly once after the 5-second delay. It should also pin that a null listener causes no crash, and that nothing fires when no login is stored.